The main screen freezes whenever it checks for a network connection, which happens when it opens and on every tap of the play button. A slow or unreachable network holds the screen until the check gives up. The screen should open and play the sound at once, whatever the network is doing.

Two other faults need fixing. When an interstitial ad appears, the main screen closes, so the user does not return to it after dismissing the ad. When the screen is destroyed, the sound player is not released, and it crashes if nothing was ever played.

Today `isOnlineNet` runs a single `ping` and waits for it to exit before returning. `banner()` calls it from the UI thread when the screen starts, and `playUapo` calls it on every tap. Each of those calls blocks the main thread for as long as the ping takes. The sound comes from `reproducirSonido()`, which runs only after the check in `playUapo`, so a slow network delays the tap's sound as well. The comment on the interstitial request calls it asynchronous, but the reachability check ahead of it is not.

I'll move the check onto a plain `Thread` in both places and hop back with `runOnUiThread` only for the work that touches views or the ads SDK: `fullScreenUapo()`, `cargarPubli()` and `comprobarPubli()`. `reproducirSonido()` stays outside the thread, so the sound starts immediately on every tap. I'm choosing a bare thread over coroutines or an executor because the splash screen already uses raw threads and the project probably has no coroutine dependency. For two short, fire-and-forget checks, a plain thread is enough. The random one-in-40 draw can stay inside the thread, since it only decides whether to post. The doc comment on `isOnlineNet` should now say it blocks and must be called off the UI thread.

The second fault is `onStop`, which calls `finish()` unconditionally. A full-screen interstitial stops the activity, so showing an ad currently kills the screen underneath it. I'll keep the "never in the back stack" behaviour but skip `finish()` while an interstitial is up. An `interstitialOpen` flag set in `onAdOpened` and cleared in `onAdClosed` does this. Both listener callbacks and `onStop` run on the main thread, so the flag needs no synchronisation. Whether `onAdOpened` always fires before `onStop` probably depends on the SDK, and I should confirm it. If it fires late, the screen still finishes, which is today's behaviour.

In `onDestroy`, `mp!!.stop()` throws if the user never tapped play, and the player is never released. Using `mp?.stop()` followed by `mp?.release()` fixes both. One edge case still needs a look: a background check can finish after the activity has been destroyed and then post `cargarPubli()` or `fullScreenUapo()` to a finished activity. The splash screen needs the same threading for its own check, and its `onAdFailedToLoad` should move on to the main screen instead of retrying forever.

Tests should pin down four things. With a deliberately slow network check, opening the screen and tapping play must finish in well under a second, and the player must be playing. When online, interstitials must still appear eventually, and every requested interstitial must be shown. After one is shown, pausing and stopping the controller must leave the activity not finishing. Destroying the screen must leave the player in the END state, not just STOPPED. Because the checks now run asynchronously, the tests need a short wait followed by idling the main looper before they assert on ad logs. The launcher test needs to idle with a timed step so that posted work actually runs.